In the test helper class Host, turning an intent's component name into a Java class is written out twice. Once is in launch for activities, and once is in the loop that runs started IntentServices, each with its own try/catch around Class.forName. Please remove the duplication so both paths resolve component classes the same way and fail the same way. This is a tidy-up with no change in behaviour.

Today launch resolves the class with Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class). It wraps ClassNotFoundException in an IllegalStateException, then builds and sets up the activity with Robolectric and calls follow(). Inside follow, each intent from getNextStartedService goes through the same lookup against IntentService.class, nested in a try block that also covers the buildIntentService create/handleIntent/destroy chain. The two copies differ only in the target type. I'll pull them into one private static generic helper that takes the intent and a Class<T> and returns Class<? extends T>. Using the kind parameter with asSubclass keeps the typing that Robolectric's builders need. The caller passes Activity.class or IntentService.class.

Behaviour should stay the same. A missing class still surfaces as IllegalStateException, and a wrong type still throws ClassCastException from asSubclass. A null component still ends in a NullPointerException as before. One small difference is that the try block no longer wraps the service lifecycle calls, but those never threw ClassNotFoundException anyway. The activity loop after the services isn't touched here. Existing tests that launch activities and run services should keep passing, and they are enough to pin this down.